The account screen and several other screens set view visibility with bare numbers, passing 8 to hide a view and 0 to show it. Readers have to remember which number means which. A wrong value is easy to miss in review, and lint warns about values that are not named visibility constants. I want every one of these calls to say plainly whether it shows or hides the view. This must not change what users see: logging out, the logged-in and logged-out states, and the settings-driven entries must all behave exactly as they do now.

MyAccountActivity drives its whole layout through setVisibility calls with literal ints. On logout in onClick it resets the session, passes 8 to preferencesLayout, editProfileView, submitDesignView, changePasswordView, deleteAccountView, checkoutFavView, sessionView, dividerView, ordersView, buyAgainView and feedbackView, then passes 0 to loginView and registerView. onCreate uses the same numbers in several places: hiding rateView, toggling currencyView on "show_currency", and branching on whether AppState.cartCount equals "1". onResume repeats the logged-in check, then applies the pointsBalance override and the "show_syod_pastorder" rule for submitDesignView. The screen works, but every call depends on the reader knowing that 0 means visible and 8 means gone.

Nothing is functionally broken. The trouble is readability and tooling. setVisibility expects one of the View visibility constants, and a raw int gets past the compiler while lint flags it. There is also a third state, INVISIBLE, that a stray number could hit by accident, and a bare literal makes that hard to notice in review. One of the related files already carries a comment, "8 is GONE and 0 is VISIBLE", just to explain the numbers. That is a sign the code should name them.

I'll use the framework constants View.GONE and View.VISIBLE directly. I won't add a local helper or a showIf-style wrapper. The class already refers to View, since it implements View.OnClickListener, so the name is in scope. The constants carry exactly the values in use now, so each call compiles to the same behaviour. A helper would fold the show/hide branches together, but that is a structural change that brings its own risk. Here the goal is only to name the values. Two spots assign 8 to a local int goneFlag before passing it on: one in the logged-out branch of onCreate and one in the logged-in branch of onResume. I'll keep those locals and just initialise them with View.GONE, so the surrounding code stays as it is.

There is one trap to watch. onResume also compares pointsBalance to a variable named goneFlag with equalsIgnoreCase. That is a string (its own comment describes a pointsBalance of "0"), not a visibility value, and it must not be touched. I also need to check that every 8 I rename really is a visibility argument. Resource ids such as 2131364506 and the adapter layout id 17367048 elsewhere are unrelated numbers and stay as they are. No call in this file uses INVISIBLE, so only the two constants apply.

The same cleanup belongs in the other places that follow this pattern. That covers the category count in CategoryBadgeAdapter and the empty-state switches in CartSessionListActivity and RetailerListActivity. It also covers the live-rate layout in TypedDelegate, where the "8 is GONE and 0 is VISIBLE" comment becomes redundant once the calls use names. The rest are the bottom toolbar in CatSelectionActivity, the status row and close icon in InvitationAdapter, and the weight and colour rows in DiamondOptionsClickListener. Each of them needs View in scope, which I should confirm per file.

Because behaviour must stay identical, a test should pin down the visible states, not the source form. After a logout click, loginView and registerView should be VISIBLE and logoutView and the account entries GONE. With cartCount "1", onCreate should show logoutView, changePasswordView, ordersView, dividerView and buyAgainView, and keep submitDesignView hidden. In onResume, a pointsBalance of "0" should still hide dividerView, submitDesignView, ordersView and buyAgainView even when the user is signed in. A lint run without WrongConstant warnings on these calls would confirm the rest.